The network DTOs, starting with the budget limit model, take their wire key names from an in-house `serialization.JsonFieldName` annotation. The JSON layer they are parsed with expects Gson's key annotation. Keys such as "category_id" and "last_update_date" should keep mapping to the same properties.

Right now BudgetLimitJson marks each constructor property with JsonFieldName, and that annotation carries the real key. "category_id" maps to categoryId and "last_update_date" maps to updatedAt. The property names differ from the keys, so if the deserializer ignores the annotation, those fields will not bind by name. The fix is to swap in com.google.gson.annotations.SerializedName with exactly the same strings. I also swap the import and leave the field types unchanged, Double for amount and kotlinx.datetime.Instant for updatedAt. Some sibling DTOs such as ProductJson use the field: use-site target. This class doesn't, so I keep its annotations on the plain constructor parameters, matching BudgetJson and the other budget classes.

The change has to cover every DTO in step: BudgetJson, CreateBudgetLimitJson, UpdateBudgetLimitJson, the cashback, IBAN and premium models, and probably others. Once they are all done, whether the old annotation still has any users needs a look. Gson needs a type adapter registered for Instant. That should be checked rather than assumed. A test should parse a sample limit payload and assert that categoryId, budgetId and updatedAt fill in from the snake_case keys. It should also confirm that "active" here stays distinct from "activated" in UpdateBudgetLimitJson.